The login view model gets its coroutine scope from an unclear helper, z.k.b.e.K, which makes it hard to tell what scope the login runs in. The view model should visibly use the standard view-model coroutine scope, matching the other screens being cleaned up in the same way.

At present LoginViewModel builds a LoginRequest from the email and password, with empty strings when they are null. It then takes a CoroutineScope from z.k.b.e.K(this) and launches LoginCoroutine on the main dispatcher. The nearby comment already says the scope is "obtained from this view model", so the helper is probably the view-model scope under an unreadable name. Nothing in the code here states that, and anyone reading or debugging the login flow has to go and look it up.

The fix is to call ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle import. I keep the dispatcher and the rest of the launch unchanged. That way the login coroutine is still cancelled when the view model is cleared. The same swap is being made in the splash, settings and location-search code, so those should stay consistent with this one. I should still confirm that z.k.b.e.K really returns viewModelScope and not some other scope. A test should check that login launches in the view model's scope and is cancelled when onCleared runs.